The HCUtils helper that reports whether the permission page was declined is spelled geJumpPermissions, and several other HCUtils names are just as unclear. Callers should use the correct name, getJumpPermissions, so the API reads properly. The permission tests should keep checking the same behaviour under that name.

I am tidying names across HCUtils and its callers. Typos and unclear names are going: setDEVELOPER_COUNT becomes countDeveloperTap, privailPath becomes privatePath, and parameters like oaid1 and lis get proper names. The stored-denial getter is currently geJumpPermissions, with a missing "t". The permissions test calls it twice. After both permissions are granted, it expects false and the page finishing. After one grant and one denial, it expects true and the page still finishing.

I will rename the method outright rather than keep the old name as a deprecated alias. An alias would leave the typo in the public surface, and this sweep already renames other public helpers and updates their callers, as HCLoginDialog does for countDeveloperTap. Every other caller of geJumpPermissions still needs a look so nothing breaks at compile time. The test keeps its assertions unchanged. Only the method name it calls changes. It should keep checking that the result is false when everything is granted, true after any denial, and that the page finishes in both cases.